In the tutorial, multi-touch slicing is broken. When a second finger touches or lifts, the event is credited to the first finger's trail, not the finger that actually moved. Each finger should start and end its own trail so that multi-finger swipes behave correctly.

On ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP and ACTION_POINTER_UP, the touch handler always reads `event.getPointerId(0)`. For a secondary pointer going down or up, index 0 is usually the pointer that was already on screen, not the one the action refers to. So the wrong entry in `world.trails` gets reset, and on lift the combo check (`count > 4`) and the trail cleanup run against the wrong trail. The fix is to use `event.getActionIndex()` to find the index of the pointer the action belongs to, then map that index to its ID. For plain ACTION_DOWN and ACTION_UP the action index is 0, so single-touch behaviour does not change. The existing `pointerId < world.trails.length` guard still applies to the resolved ID.

The GameScreen handler has the same `getPointerId(0)` pattern, so I'm changing it the same way to keep the two consistent. A test should put two pointers down, lift the second one, and check that only the second pointer's trail ends while the first stays active.